On the score query screen, the prompt asking students to complete their class evaluation never appears when scores come back. It should appear when the server reports the evaluation is not done. The screen reads that status from a fresh session object that never received any response, so the value is always empty. It should come from the session that actually ran the query, and a missing value should not crash the screen.

In `onMarksQueryOK` the code builds a new `ScoreQuerySession` just to call `getmHasClassComment()`. That object has never taken part in a request, so it cannot hold the server's answer. Its value is probably null or a default. Then `hasClassComment.equals("0")` either throws a NullPointerException or never matches, and `setViewShow(mPosition)` is never reached. The session that really ran the marks query is a local variable inside the request-building method, so the callback cannot reach it. The verification-info request builds its own local `mVerificationSession` in the same way.

I'll keep the session in a `session` field of the activity. The marks request will assign to that field instead of a local. The verification path will also store its session there, so whichever request last started is the one the callback reads. I'm relying on `session` being declared as a field elsewhere in the class; that still needs a check. The comparison becomes `"0".equals(hasClassComment)`, so a null value quietly skips the evaluation prompt instead of crashing. One thing to note is that `session` could still be null if `onMarksQueryOK` fires before any request starts. That order seems unlikely, but it is worth confirming.

A test should pin down two things. A marks response with `hasClassComment` of "0" should trigger `setViewShow`. Any other value or a null should not, and should not throw.